When two devices both run the email round-trip check, they interfere with each other. The service keeps one subject history for all devices, so a device can look in its own mailbox for a subject that another device sent to a different mailbox. It then reports a receive error even though its own mail went through. Each device should look only for the messages it sent itself, so that devices checked one after another each succeed.

In EmailRoundtripService, currentSubject and olderSubjects are static. Every device using the service therefore shares one "last subject prepared" and one list of pending subjects. Suppose device A sends, then device B sends to its own mailbox. A's next check reads the shared current subject, which is now B's, and searches A's mailbox for it. The search fails and a receive error is reported. I will make both fields instance fields, so each device's service object keeps its own history. I will also drop static from receive, send and the checkMessage family, because they read that state through getCurrentSubject. Another option is a static map keyed by device. That would add cleanup work when a device is removed, and a per-instance field already matches the idea that each device has its own subject history. I still need to check that the service instance persists across synchronizations of one device. If it does not, a per-device history would reset on every run.

The test sets up two devices, each with its own IMAP user on the same mail server and each sending to itself. It synchronizes them in turn over four runs and asserts that emailRoundTrip is successful every time, putting the receiveError in the failure message. The second device is removed in a finally block so later tests start clean.